The category list screen drives its expandable adapter through opaque member names: a field `c` holds the expansion listener, `b` is both the parent-item list and the collapse call, and the listener callbacks are `b` and `a`. Nobody can tell which callback fires on selection and which on collapse, or which call collapses a group. The screen should talk to the adapter through readable, self-describing names. Keeping one group open on selection and restoring expanded groups after rotation must behave exactly as they do today.

Today the activity sets `categoryAdapter.c` to an anonymous `f.a_2.a_3`. Its `b(int)` method walks `categoryAdapter.b`, which is a list of `g.a_2`, and calls `categoryAdapter.b(i)` on every index except the selected one. Its `a(int)` method is empty. The saved-state restore also reads `categoryAdapter.b` for the parent count and for each parent item. So the same letter `b` means both a list and a collapse method. That overloading is what makes this code so hard to follow.

I'm targeting the adapter's readable API: the `expansionListener` field, the `expandable.ExpandableRecyclerAdapter.ExpansionListener` interface with `onGroupSelected` and `onCollapse`, `parentItems` typed as `expandable.ExpandableItem`, and `collapseParent`. `GroupSelectionListener` is moving to the same interface, so both listeners will agree on it. The `g.b_2` wrapper in the restore path stays as it is; I'm only touching what the adapter exposes here. The selection loop keeps its `i != parentPosition` check, so the chosen group stays open, and `onCollapse` stays a no-op. The scrolling logic in between should be left alone, though it needs a look for other uses of the old names. Any other callers of `c` or `b` on the adapter probably need updating too. A test should check two things: selecting a group collapses all the others, and restoring from the `ExpandableRecyclerAdapter.ExpandedStateMap` bundle rebuilds the item list with the expanded parents' children included.